In the expandable province/city picker, the previously saved city never shows as selected, and recycled child rows keep radio buttons checked from earlier binds. Several cities can look selected at once. Only the row matching the saved province and city should appear checked.

In getChildView the comparison `province.equals(lists.get(i).get(i1))` compares a String with a list element, which is probably a picker model object, not a String. So it never matches, and index/groupIndex are never set from the saved value. It also ignores which group the row belongs to. And because ivselect is only ever set to true, a recycled convertView keeps its old checked state, so stale checks show up on other rows while scrolling.

I'll reset the radio button on every bind so that it reflects only `i==groupIndex&&i1==index`. Then I'll match on both levels: province equals the row's group name, and city equals the child's getPickerViewText(), with empty checks on both. When both match, the existing code sets index and groupIndex and checks the button. A test should cover three things: the saved city is checked on first bind, a city with the same name under another province stays unchecked, and rebinding a recycled view clears a stale check.